The form setup code in the domain layer does not compile. SetUpFormsUseCase calls other classes with argument, property and function names those classes no longer declare. Several use cases in the same area also declare their UseCase type arguments in the wrong order, or not at all. The module needs to build again, and forms should still be assembled with their extra data, balances, CMS card data and newsletter origin intact.

SetUpFormsUseCase copies the form model with `extraData` and `footerExtraData`, updates the balance dot field with `balance = cardAmountList`, and builds the CMS params as `Params(cardType = ...)`. It also calls a free `isOriginOf(it, providedOrigin)`. None of these match the declarations any more. GetCmsCardDynamicFormAdditionalDataUseCase.Params declares `cmsCardType`. The model copies probably need `extraFieldData`, `extraFooterData` and `valueList`, and the origin check reads as an extension `it.isOriginOf(providedOrigin)`. I'm aligning the call sites with those declarations rather than renaming the declarations back, because the Params field is already `cmsCardType` and other callers probably rely on the current names. I still need to confirm the model field names and that the extension exists.

The same build break shows up in the base `UseCase` generics. GetFormUseCase, GetFormValueUseCase and GetStoresForGeofenceUseCase pass `<Params, Result>`, while the expected order is `<Result, Params>`. IsFormAvailableInThisCountryUseCase and SaveGeofenceListUseCase have no type arguments at all. GetCmsCardDynamicFormAdditionalDataUseCase should declare a nullable result, which matches the `getOrNull()` returning `FormCMSCardExtraDataModel?`. GetFormUseCase also has to pass `formModel` instead of `apiFormModel`. Tests should check that the copied FormModel keeps both sets of extra data, that the balance list lands on the right index, that the right CMS card type is forwarded, and that a missing origin gives null.